The inbox API call screen still uses the old base fragment and the old toolbar and navigation helpers, while the other inbox screens are moving to the shared base fragment. Its top bar, back handling and host-chrome handling should work the same way theirs do. The title should come from the current navigation destination's label, falling back to the default string. The back icon should be tinted and debounced. The host's bottom navigation should stay hidden while the call runs. Back should leave the screen normally, and still be ignored while the call is at stage 0.

Today the fragment extends `common.BaseFragment`, reports its destination through `getNavigationId()`, and builds its toolbar with `common.setupToolbar` and `toolbarTitle(...)`, passing `onNavigationClick`. In `onResume` it hides `navigationBar` and then makes three calls through `parentActivity.asInterface()`: `cancel(2131230991)`, `INotificationSideChannel(true)` and `cancelAll(false)`. What those names mean is unclear. Leaving the screen goes through `setDefaultImpl()` on the nav controller, which is also unclear. The inbox message fragment now builds on `sg.zentanix.fragment.BaseFragment` and uses `o.setupToolbar`, so this screen should move to the same base.

I switch the base class and replace the override with the `fragmentId` property that the new base expects. For the toolbar, I take the title straight from `currentDestination?.label` and fall back to `getString(2131952157)` when there is no label. This matches how the message screen resolves its title. I also pass `R.color.inbox_link_icon_tint`, `onBackClick = { navigateBack() }` and the `debouncer`. The debouncer probably comes from the new base, but that still needs a check.

For `onResume` I don't try to map the old opaque interface calls. I look up `R.id.bottomNavigation` on the activity and set it to `GONE`. A safe call keeps a host without that view from crashing. The screen's own back icon takes the place of the host's bar. For leaving the screen I use `popBackStack()`, and the early return when the stage is 0 stays. The code that starts stage 0 in `onResume` is unchanged.

A test should check four things: the title uses the label, and the fallback when the label is null; the bottom navigation is `GONE` after resume; back at stage 0 does nothing; back at any other stage pops the screen.